The latency calibrator misbehaves in three ways. First, it takes exclusive transient audio focus when a run starts and never gives it back, so other audio stays silenced after calibration ends. Second, starting a second run on the same calibrator mixes in delays left over from the earlier run, so the result is not a fresh measurement. Third, when ten attempts capture fewer than four peaks, the listener never gets a clear failure. The listener should receive -1 in that case, just as it does when focus is refused. Each run should measure from scratch, and stopping a run should release the focus.

Today startCalibration sets running, resets the device's switch, tone and volume, and then calls requestAudioFocus with an anonymous OnAudioFocusChangeListener created inline. stopCalibration restores the switch state, reverts, sets the volume to 90 and posts the dialog dismissal through a Handler. It never touches AudioManager. delayList and delayHistory are fields, and nothing in startCalibration clears them. In the retry callback, the run finishes once attempts reaches 10 or delayList holds at least 4 entries. After that, the code branches on the size, starting with the exactly-four case that averages the three smallest delays.

The focus leak comes from the anonymous listener. abandonAudioFocus identifies the request by its listener. I have no reference to the one passed at request time, so I cannot abandon it. The fix is to keep the listener in a field, pass that same instance to requestAudioFocus, and pass it to abandonAudioFocus in stopCalibration. Creating a new listener at stop time would look similar but would not match the original request. The test checks exactly this identity: the last requested listener must be the same object as the last abandoned one. stopCalibration is the single place every finish goes through, including the new failure path, so releasing focus there covers all of them.

For reuse, I clear delayList and delayHistory in startCalibration, right after setting running. Clearing them at the end of a run would also work, but clearing at the start keeps the guarantee where it matters. It holds no matter how the previous run ended, whether that was success, failure or an external stop.

For the failure case, I add a check at the top of the finishing block. If delayList.size() is below 4, then ten attempts have passed without enough peaks. In that case the listener, if non-null, gets onPositionChanged(-1), then stopCalibration runs, attempts is reset to 0, and the callback returns before any averaging. This branch should come first so that the size-based averaging never runs on too few samples. I also update the class Javadoc so that -1 covers both focus refusal and this case.

The test should cover a normal run that reports a delay near the microphone's latency and abandons the same focus listener it requested. It should then reuse one calibrator: a microphone that never hears the signal in time must produce -1 after the attempts run out, and a following good run on the same instance must report a fresh delay and not a value contaminated by old entries. The other changes in the project, such as WavePlayer rebuilding its track so a later play() can start again, probably support that repeated run, but I still need to check how the calibrator drives playback across runs.